In the card-click path that opens the player, the flag telling the play-record lookup whether this launch comes from a missing model or a block of block_type 64 is named z2. The name hides its meaning. It should read as what it is, so maintainers can follow the record logic.

The method computes a boolean that is true when eventData's model is null, or when the model is an AbsBlockModel whose block is non-null with block_type equal to 64. It passes that boolean as the first argument to PlayerRecordAdapter.retrievePageRc, along with the album and tv ids, open_type, snip time, fc, _pc, ctype and the default-open-type flag. The result then supplies the category id and other fields sent to the player. The name z2 says nothing, so a reader has to open retrievePageRc to learn what the flag does.

I'll rename it ignoreRc, because the comment and its use suggest it tells the lookup to skip or bypass the saved record. I still need to check that against retrievePageRc's parameter name and body. Other files are getting the same cleanup, for example the onStartCommand parameters becoming flags and startId. This is a pure rename of a local variable. The condition, the argument order and the behaviour stay the same, so existing tests of the card-to-player path should pass unchanged, and no new test is needed.